The feed screen tests cover tapping a plain web app such as 签到请假 and check that the page opens with a token in its URL. They do not cover apps that open in the WindVane container, such as 成长记录. A regression there goes unnoticed: the wrong activity could open, or the container could load the wrong address or no token at all. I want the test to confirm that tapping such an app opens the WindVane page and that the page ends up loading the growth URL with its WindVane parameters and a token.

The existing test walks the home screen, taps 签到请假, and inspects the started intent. It asserts the "url" extra begins with the server base plus "/web/app/attendance?token=" and the "title" extra is 签到请假. That works because the token is already in the intent for that path. A WindVane app differs. The tapped entry launches WindvaneActivity, and the container fetches the web token on its own before loading. Checking the intent alone would therefore prove nothing about the final URL.

So after tapping 成长记录 I assert that the next started activity's component is WindvaneActivity. Then I actually build it through Robolectric with that intent and call setup(). I look up the MyHybridViewController via its VIEW_ID and take its WebView. The token fetch is probably asynchronous against the test server, so I poll rather than reading once. Each turn idles the main looper, asks the shadow WebView for getLastLoadedUrl, and sleeps 50 ms. There are up to 400 turns, stopping as soon as something loads. If nothing loads, a clear "the container loaded nothing" message beats a null pointer.

The final assertion pins the exact prefix "/web/app/growth?useWindvane=true&ver=2.0&support=windvane&ex_ver=1&token=" on the base URL. That covers the app path, the WindVane query parameters, and the token being appended. The test needs imports for WebView and MyHybridViewController. It relies on the controller exposing VIEW_ID and getWebView, which I still need to confirm exist.